The bean test for the chart component attaches a customizer to an MChart2D but then ignores it. It builds and registers the connected series by calling the bean directly. That means the customizer's own path for adding a series is never tested, even though it is the path a user takes in a GUI builder. The test should add the series the way a user does in the customizer: pick the "Line" type and press the Add button. It should then confirm that the new series reads the sample data set and adjusts the axes.

Right now the test creates a customizer and calls setObject(bean), then throws the customizer away. It gets a ConnectedSeries from bean.createSeries(ConnectedSeries.class) and registers it with bean.addSeries. After that it points the series' SourcedChartDataModel2D at "Sample Data Set" and the two "Numbers" columns. The customizer only gets constructed and given the bean, so a broken series-type list or Add button would go unnoticed. I'll rename the test to say what it now covers.

The customizer probably exposes no accessors for its widgets, and I'd rather not widen its API just for a test. So I'll walk the component tree recursively with getComponents(), descending into every Container, and collect everything into a flat list. From that list I pick the JList whose first model element equals "Line", and the JButton whose trimmed text starts with "Add". I trim because the label may be padded. I select index 0 and call doClick(), which fires the real action listener. The series to check is then the last entry of bean.getChart().getObjects(). That depends on the customizer appending new objects at the end, which I should confirm. I'll cast it to ConnectedSeries so that a wrong series type fails loudly.

If either widget isn't found, the test fails with a NullPointerException rather than a clear message. That is acceptable for now, though an assertNotNull would read better. The explicit addSeries call has to go, because the customizer now registers the series. The column and data-set settings that follow stay as they are. The test should show that the customizer's Add action really puts a working series into the chart, and that this series reads the sample data.